In the missing-jockey list, each row shows the same date twice: the start date and the end date both display the jockey's single `date` value. Each row should show its real start date and real end date, so users can see how long the jockey is missing.

In `MissingJokeyAdapter`'s row binding, both `textViewMissingStartDate` and `textViewMissingEndDate` are filled from `Utility.toDisplayDate(missingJokey.date)`. The two labels can never differ, so the range is wrong whenever the period spans more than one day. The jockey model probably now carries separate `startDate` and `endDate` fields, which fits the other model-shape changes in this update. Those fields look nullable, and `toDisplayDate` seems to want a non-null string, so I pass each through `orEmpty()`, the same way the name goes through `Utility.nullToEmpty`.

I still need to check two things. First, that `toDisplayDate` handles an empty string without throwing. Second, that no other caller still reads `date`. A test should bind a jockey with different start and end values and assert that each label shows its own date. It should also bind one with both fields null and check that the row renders without crashing.